The widget's lazily built AppRetrofits carries no session today: it is given no cookies and no interceptors. So widget API calls go out without the stored login and fail with 401 instead of renewing the token and retrying. Widget calls should carry the signed-in session, like the rest of the app.

In AppConfig, the double-checked block that creates retrofits passes a new EnvironmentManager(attached), CookieJar.NO_COOKIES, an empty interceptor list and 60. None of the auth cookies or the token-refresh handling reach those clients. AppContainer and BaseLocator are getting the same treatment. I want every place that builds AppRetrofits to take its cookie jar and interceptors from one source, AppDependencies. That way the widget can't drift from the rest of the app, and I won't build a second token-refresh chain here. provideCookieJar and provideSessionInterceptors are @JvmStatic, so this Java class can call them directly.

The interceptors need the same EnvironmentManager the retrofits use, because the auth session is keyed to its base URL. So I bind it to a local and pass that one instance to both. I keep the timeout of 60 and the synchronized, build-once structure as they are. A test should check that a 401 from a widget-built client triggers one refresh and one retry with the new token, much like AppContainerSessionTest does for AppContainer.